The field properties popup in the self-update layout editor shows raw tag text instead of translated labels. Users see strings like "<fmt:message key='admp.admin.selfupdate.layout_field_name'/>" in the header, the field-name label, the field-type dropdown options, the choices prompt, the security and appearance sections, and on the Done and Cancel buttons. The popup should show the localized text for each of these keys, in the user's locale, so administrators can actually read and use the dialog to add custom fields.

Right now the servlet's _jspService writes each label as a literal string through out.write, for example out.write("<fmt:message key='admp.admin.selfupdate.layout_options'/>"). That text is never handed to the JSTL fmt tag handler. It is just characters in the response. The browser sees an unknown element and, depending on context, either renders nothing or shows the tag. Inside an option or textarea it shows up as raw text. Inside the value attribute of the Done and Cancel buttons the single quotes and angle brackets end up in the button caption. None of the messages resolve against the resource bundle.

The cause is that these message lookups are treated as template text rather than as actions. I need real lookups at each point where the page currently emits a fmt:message literal. Instead of writing the tag, each call should resolve the key to a localized string through the same locale and bundle machinery the fmt tags use.

I could instantiate the fmt MessageTag handler the way Jasper normally does for custom actions, using setPageContext, setKey, and the doStartTag/doEndTag pairs. But that is a lot of boilerplate for about twenty keys that have no params or bundle override. javax.servlet.jsp.jstl.fmt.LocaleSupport.getLocalizedMessage(pageContext, key) does exactly this. It uses the page's localization context, or the fallback locale and basename from context config, and returns a String I can pass straight to out.write. It also keeps every call site a one-liner, so the surrounding markup stays untouched. The keys stay exactly as they are, including admp.admin.policies.sulayout_enter_your_choices_here, which sits in a different namespace from its neighbours, plus the two admp.common.text keys.

There are some edge cases. If a key is missing from the bundle, getLocalizedMessage returns "???key???" rather than throwing, so a typo surfaces visibly instead of breaking the page. If no localization context is configured at all, every label will show in that ??? form. That probably depends on the fmt localization context that the application or an enclosing page sets up, which needs a look. The Done and Cancel captions go into a double-quoted value attribute without escaping. A translation containing a double quote would break the attribute, so the bundles for those keys are worth checking. The same does not apply to the textarea prompt, where "..." is still appended after the message.

Beyond this file, the jstl jar providing LocaleSupport has to be on the compile and runtime classpath. It probably already is, since fmt tags are used elsewhere, but I should confirm. The bundle basename the page relies on also needs to be registered, probably in the web descriptor's javax.servlet.jsp.jstl.fmt.localizationContext. Other generated pages may carry the same literal-tag pattern and should be searched for the string "<fmt:message".

A test should render the popup under at least two locales and assert two things. The header, the five option labels for textBox, textArea, dropDown, checkBox, and radioButton, and the Done/Cancel button values should contain the bundle text. The output should contain no "<fmt:message" substring. A second case with an unknown locale should fall back to the default bundle rather than showing ??? markers. The hidden input names and the element ids that JavaScript depends on, such as fieldsList, otherOpts, and maxLen, must remain unchanged in the output.